When a post's like or comment count updates in place through a payload, the text switches to a hard-coded English "<n> Likes" or "<n> Comments". This no longer matches the wording and localization of a full bind. Payload updates should show the same localized text as bind.

Right now the payload branch of ThreeViewsViewHolder writes bundle.getLong(key) followed by the literal " Likes" or " Comments". There is even a comment describing this. The full bind goes through the txt_likes and txt_comment resources instead, probably substituting a PLACE_HOLDER token. So after a partial refresh the text can change language or form, which is visible flicker and breaks translations. I'll build the string the way bind probably does it: a leading space, then context.getString(R.string.txt_likes) or R.string.txt_comment with "PLACE_HOLDER" replaced by the count. I could move that into a shared helper, but matching bind's expression inline keeps the two paths easy to compare. I still need to check that bind really adds the leading space.

FourViewsViewHolder has the same hard-coded strings and a Javadoc describing them, so it gets the same fix and its doc is updated. A test should check that rebinding with a likesCount or commentsCount payload gives exactly the same text as a full bind with that count, including 0 and large values, under a non-English locale.